Migrating an old shortcut file breaks when that file cannot be parsed: the failure is swallowed and the code carries on with no document root. Adding a shortcut under a new category can also fail if the top-level items have not been loaded yet. Both paths should either skip cleanly or succeed.

Right now the migration block always calls getDomDocument(oldFile) and assigns the result to sDomDoc, even when a document is already held. If parsing throws, the empty catch swallows it and docEle stays null. Execution then falls through to the Locale check and, probably, to code that uses docEle. I want to parse only when sDomDoc is still null, using parseForDomDocument, and to return f straight from the catch. An unreadable old file then leaves things as they were instead of half-running. I prefer the early return to rethrowing, because the caller expects f back. The sibling import of previousFavFile needs the same guard, returning false there.

In insertShortcutAtBottom, when the category is missing I call addNewCategory and then recurse. The recursive call probably depends on sTopLevelItems, so I load it with parseForItems when it is null first. Tests should check two cases: a corrupt old file returns f without throwing, and inserting into a brand-new category works on a cold cache.